PlayerBuilder no longer matches the reworked PrismPlayer interface. It still calls the old setter-style methods and assigns a source directly, so it breaks against the new API. It needs to drive the player through the current interface and keep its existing behaviour.

Today the builder calls setPlayerConfig(transition), addAdListener(null) and setSessionListener(...), and it hands the source over by assigning player.source. The interface now exposes these as Kotlin properties: playerConfig is a var, and adListener is a var of type AdRequest?. sessionListener is probably also a property now, though I still need to confirm that. I turn each setter call into a property assignment. For the source, I call prepare(source), the single-argument default that forwards to loadSource with a null loader. Calling loadSource directly would also work, but prepare(source) keeps the builder on the same path as setMedia, and I never have to pass the loader explicitly.

The ordering has to stay exactly as it is now. The wrapped session is installed, then prepare runs, then originalSession, which may be null, is restored before play(). The flag logic also stays the same. adListener is nulled only when skipWarmup, skipPrefetch and skipBuffering are all set. detached clears sessionListener and blocks stateHandler from being installed. Tests should pin down three things. First, the wrapped session is the one in place while prepare runs, and the original comes back afterwards. Second, detach beats a state handler. Third, only the full skip combination clears the ad listener.